In BaseFragment2, the private method that builds the fragment's loading pager is named requestAccountInfo. The name suggests a network or account call, which misleads anyone reading the fragment lifecycle. It should be renamed so that its name says it creates the loading pager.

The private method in BaseFragment2 sets loadingLayoutId, errorLayoutId and emptyLayoutId to the base loading, error and empty layouts, then returns a non-null LoadingPager. Its only caller is in the view setup path. After initView and initData run, the caller assigns loadingPager if it is still null. Nothing about account information happens there, so the name requestAccountInfo is simply wrong. Someone following the lifecycle could easily think an account request fires on every view creation.

I'm renaming it to createLoadingPager and updating that one call site. The method is private, so subclasses and other files cannot reference it, and nothing else needs to change. Behaviour stays identical: same layouts, same null check, and the pager is still built only once. No new test is needed. The existing fragment behaviour, a pager created on first view creation and reused afterwards, should still hold.